The provider-kind test in ThemeStateTest is brittle. It compares full, package-qualified serial names. For the JSON element descriptors (kinds 5 through 9) it expects the full kotlinx.serialization.json prefix. For kind 29 it expects a hard-coded application package path for NotificationSettingsDest. Any package move or change in how these names are qualified breaks the test even when behaviour is correct.

The test should check only what matters: the simple type names of those descriptors. The repeated serializer casts should also be tidied so the assertions stay short and readable. Coverage of the other provider kinds must stay the same.

The test builds objects through ProviderFactory(kind).invoke() and then asserts on each kind. Several assertions need a serializer's descriptor, and each one repeats the same cast, (kind(n) as KSerializer<*>).descriptor. This appears for kinds 14, 15, 16 and 29, and for kind 15 it is even wrapped in a let. A small private helper, descriptor(kind), removes that noise without changing what gets compared.

The real problem is the serial-name checks. For kinds 5 through 9 the test expects fully qualified names such as "kotlinx.serialization.json.JsonPrimitive". The kind 29 check pins "com.apps.sampledev.goodtime.main.NotificationSettingsDest". Meanwhile the file imports NotificationSettingsDest from navigation, so the qualified string is probably already out of step with where the type lives, or it will drift. I could update that string to the current package. That would just move the brittleness, though. The assertion adds little anyway, because the decode through kind -1 already shows that NotificationSettingsDest decodes from "{}". So I drop the kind 29 name assertion rather than patch it.

For the JSON descriptors I still want to prove that each kind yields the right element descriptor. Comparing serialName.substringAfterLast('.') against the simple names "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray" keeps that intent and ignores the package prefix. If a name ever has no dot, substringAfterLast returns the whole string, so the comparison still works. I also import SerialDescriptor instead of writing it fully qualified inline.

Everything else stays as it is: the Z_2 values for kinds 0, 27 and 28, the type checks for kinds 1 to 3, the JSON encodings for kinds 16, 11 and 21, the check that the elementsCount of kind 14 equals OverviewDurationType.entries.size, and the equality of the kind 15 and kind 16 descriptors, now written through the helper. The test should still pin the order of descriptor kinds 5 through 9 by simple name, and it should still catch any mismatch between the serializers for kinds 15 and 16.